On the work report search-by-date screen, pulling up to load more can get stuck. When a load-more request fails or returns an error, the loading indicator keeps spinning, and the next attempt skips a page. Failed loads should end cleanly, and retries should fetch the correct next page.

Right now onLoadMore increments pageNum before calling findReport, and the response handler reads pageNum to decide whether to clear the list. If the request fails, either through the errmsg branch that shows a Toast or through the catch block that shows "查询报告失败！", nothing rolls pageNum back. Those paths also never call onLoad, so the list's loading state is never reset. A second pull then asks for page N+2 and silently drops a page. Instead of decrementing on failure, I'll derive pageNum from what is already displayed: workReportList.size() / pageSize + 1. This holds however many earlier attempts failed.

I also need onLoad() in both failure paths so the footer stops spinning. One edge case is a short last page: integer division then lands on that same page, which seems acceptable for a refetch. A test should fail a load-more, retry it, and check that the requested page follows the rows already shown and that loading ends after the error.